When no receiver is stored, pressing save on the alarm edit screen crashes, because no block is selected. The screen should show the same "please register a receiver" check dialog used elsewhere and save nothing, so users without a receiver get guidance instead of a crash.

Right now the save handler in AlarmEditActivity takes the picker time and then calls alarmBlockSpinner.getSelectedItem().toString(), and does the same for the device spinner. With no stored block those spinners have no adapter, so getSelectedItem() returns null and the handler throws. I check the block spinner's selected item first. If it is null, I show a OneButtonDialog with the priority icon and the control_activity_receiver_check_dialog text, then return before any spinner is read or anything is written. I key the check on the block spinner because device and blind entries depend on the chosen block. The motor bottom screen gets the same treatment: its guard moves from the device count to the block count.

The test should open the alarm edit screen with nothing stored and click alarm_save. It should then assert that the latest dialog's text view holds that receiver-check string. After that it can store a receiver and go on with the usual save flow in the same test.